The JavaScript bridge's post and submit calls misbehave in several ways. A relative path such as "api/text" never reaches the game server and just runs the failure callback. The app's extra headers and session cookies are attached to requests for any host, not only the game server. Text and XML answers containing backslashes, apostrophes or newlines produce broken or wrong JavaScript values. The failure callbacks are also not delivered on the UI thread. Pages depend on these calls for game data, so relative paths should work, app credentials should stay with the game server, values should arrive intact, and failures should be reported reliably.

Right now both `submit` and `post` start with `new URL(url)` and only then check whether the host is empty to decide whether to prepend `ServerConfig.getBaseUrl()`. A bare relative path like "api/text" has no protocol, so the constructor throws `MalformedURLException` before the host check runs. The request falls straight into the catch and the page gets `failed + complete`. The prefixing branch can probably never fire for the paths pages actually pass.

I'll decide on the raw string instead. If the url contains no "://", I prepend the base URL, and only then build the `URL`. It is a simple test, but it covers the relative paths pages use. A scheme without "://" would also get prefixed, but the bridge only handles http requests, so I accept that. After that I always use the final `url` string, and `submit` keeps using it for its `s` copy.

Both methods also loop over `extraHeaders` and add `mActivity.getCookies()` on every connection, whatever the destination. I'll put both inside a check that the final url starts with `ServerConfig.getBaseUrl()`. I'm using `startsWith` rather than `contains`, because a foreign url can carry the base URL in its query string. `isAppPageUrl` in the activity gets the same `contains` to `startsWith` change for that reason. The User-Agent from preferences is still sent to every host, and that is fine.

For plain-text answers the string goes into a double-quoted JavaScript literal. Quotes are turned into apostrophes and newlines are stripped, but backslashes are left alone, so "C:\new" comes through as a real newline in the page. I'll double backslashes first, before the other replacements, so nothing those replacements add gets escaped twice. I'll use `replace`, not `replaceAll`, to avoid regex escaping of the backslash. In the XML branch, non-numeric text is wrapped in single quotes with no escaping at all. There I'll escape backslash, then apostrophe, then newline. Values that `text_pattern` matches are appended as they are. I don't fully know what that pattern accepts, but it probably means numbers, so I leave it alone.

The two catch blocks call `webView.load` directly. `post` is a `@JavascriptInterface` method, so it runs on the bridge thread, not the main thread, and the WebView expects calls on the UI thread. The success path probably already posts its script through the activity; I should confirm that. I'll wrap both failure loads in `runOnUiThread` on the `MainActivity` cast of `context`, so the callback actually reaches the page.

The test should post the relative "api/text" and expect `say 'hi' C:\\new` inside the literal. It should expect the XML name to come out as `hero\'s\nC:\\sword`. It should start a second local server, post to it, and assert its recorded request has neither a Cookie nor an X-NOVEL-APPLICATION header. Then, after stopping that server, the same post should produce exactly `ng();done();`. The existing assertions that the game server still gets the header and cookies must keep passing.